When the main screen is recreated, for example after a configuration change, the tab that was showing before is not hidden. The restored fragment can stay visible on top of Home, so two tabs show at once. After recreation, only Home should be visible.

MainActivity tracks the shown tab in the field currentTab, and nothing saves it. On recreation the FragmentManager brings back the tab fragments, probably with their visibility. The new instance starts with currentTab at its default value, and initTabBar then runs. The tab-switching code probably hides the fragment at currentTab before it shows the new one. Because the field no longer points at the restored tab, that fragment never gets hidden. I could hide every fragment the FragmentManager holds. I could also stop fragment restoration altogether. Both are heavier than keeping one int.

So I save currentTab in onSaveInstanceState. In onCreate I read it back before initTabBar, since the tab bar likely selects its first tab right away. I fall back to -1 when the key is missing, which is probably the "nothing selected" value; I still need to check the field's declaration. A Robolectric test should log in a user, set up the activity, and select tab 3. It should then recreate the activity and assert that MyInfoFragment is hidden and HomeFragment is not.